The trim settings screen no longer compiles against the task framework, because the completion listener it passes to the TaskComposer no longer takes a result type. The fetch of the tuning setting must keep working and fill the high and low end trim controls as before.

Right now the screen hands the composer an OnCompleteListener typed to TuningSetting and reads results.get(0) directly as a TuningSetting. The framework's listener now seems to be untyped, probably because one composer can mix callables with different results, or even nest other composers. So a typed anonymous listener no longer fits. I considered keeping generics with a wrapper or an unchecked helper. But other screens, such as the scene screen, are moving to a raw listener with an explicit cast, and matching them keeps things consistent.

The composer here holds only the single TuningSettingReadCallable, so casting the first entry to TuningSetting is sound. The null checks on the high and low end trims and the error branch stay as they are. A test should check that a successful read still sets the trim progress values and that an error skips the cast.